The remote log post and the /lynx_mobile lookup in Lynx each run on a background thread and open an HTTP connection. When anything fails partway, that connection is never disconnected and leaks. The lookup can also call the caller's completion callback twice: once with results and then again with null, if the callback itself throws. The remote-logging switch is set and read across threads without any visibility guarantee. Connections should always be released, and the completion callback should fire exactly once per lookup, after any network failure or callback failure.

Right now both background threads open a connection with openPostConnection inside a try block, scoped as a local val there. The only conn.disconnect() call sits on the success path, after the response code or body has been read. If writeBody, responseCode or the body read throws, control jumps to the catch, which only logs, and the connection is left open. The lookup thread has a worse problem. completion(parseLinkResults(respBytes)) is called inside the same try, so an exception thrown by the caller's own callback lands in the catch, which then calls completion(null). The caller ends up hearing about one request twice, with contradictory answers.

My fix is to declare conn as a nullable HttpURLConnection before the try, assign it inside, and disconnect it in a finally block with a safe call. That handles the case where openPostConnection itself throws. For the lookup, I turn the try/catch into an expression. The success branch yields parseLinkResults(respBytes), the catch yields null, and completion(results) runs once, after the finally. I considered keeping completion inside the try and guarding with a flag, but an expression-valued try says "exactly once" structurally. It also keeps the callback's own exceptions out of our error handling. Those exceptions now propagate on the worker thread instead of being turned into a second call. The callback still runs on the background thread, and I keep the comment saying so.

remoteLogEnabled is written by the caller and read when deciding whether to post. That read can happen on a different thread than the write, so marking it @Volatile makes a toggle visible without adding locking. A plain boolean flag doesn't need more than that.

The same file is duplicated in another module with an extra internalRemoteLog thread and the lookup. They get the same treatment there so the two stay consistent. A test should pin down several things. Disconnect must be called when writing or reading throws. Completion must be invoked exactly once with null on a network failure. A callback that throws must not trigger a second invocation. The success path must still deliver parsed results.